After a successful login, the app still keeps the user's password, both in shared preferences under "pwd" and in the ACache under "password". The password should no longer be retained after login. The phone number, token and group id should still be kept as before.

When the response has code 0, the login handler saves the phone from et_account under "phone" and the raw text of et_psd under "pwd" through SPUtils. It also puts psd into mAcache under "password", next to token, group_id and accout. Nothing needs the plain password after the token has been issued, so I want to stop keeping it. I will still write an empty string to both keys instead of deleting them. That way any earlier stored value gets overwritten on the next login, and anything that reads these keys gets "" instead of null.

Other code probably reads "pwd" or "password", for example to pre-fill the password field or to log in again automatically. That still needs a look, because such code will now get an empty value and should handle it cleanly. A test should check that after a successful login both keys hold an empty string, while phone, token and group_id are still stored.